ProfileTextFieldLambda, the restartable wrapper around ProfileScreensKt.labeledTextField, refers to types that the rest of the app does not use. Its function interfaces, Unit, composer, modifier and changed-flags helper come from packages like functions, lang, runtime and ui, while the code around it uses the Kotlin function interfaces, kotlin.Unit and the project's own composer and modifier types. As a result it does not line up with the composable it calls. It should build against the same types as its sibling lambdas and behave exactly as it does now.

Today the class stores the text field arguments, and in invoke it casts the first argument to UiComposer. It ORs 1 into the captured changed value, passes that through ComposeRuntimeKt.updateChangedFlags, and then calls labeledTextField with every stored field, the composer, the updated flags and defaultFlags unchanged. It returns Unit.INSTANCE. The logic is fine. The problem is that UiComposer, Modifier, ComposeRuntimeKt, functions.Function1/Function2 and lang.Unit are not the types the neighbouring lambdas such as DeferredRender and ActionLambda3 are moving to. Those use kotlin.jvm.functions, kotlin.Unit, the composer type e0_2 from y0, modifier type o1.q_2, and y0.p_2.F as the flags updater. labeledTextField is probably being changed the same way, so this caller has to follow.

I will keep this as a type swap only and leave the structure alone. The composer cast becomes e0_2. The modifier field and the constructor parameter become o1.q_2. updateChangedFlags becomes y0.p_2.F. The imports move to the Kotlin function interfaces and kotlin.Unit. The names e0_2, q_2 and p_2.F are unclear, but they are what the other files use consistently, so I will match them and not add aliases or adapters. The Modifier import can simply go, because the modifier type is fully qualified where it is used. The force-on bit (changed | 1) and the pass-through of defaultFlags must stay identical. Unlike its siblings, this invoke never reads obj2, and I will leave that as it is.

Callers of the ProfileTextFieldLambda constructor now have to supply an o1.q_2 modifier, so I still need to check the callers in ProfileScreensKt. A test should call invoke with a composer and check three things: labeledTextField receives the flags-updated value of changed | 1, defaultFlags is passed through untouched, and Unit.INSTANCE is returned.